When placing a package order fails for any reason other than a wrong OTP, and the failure does not carry a server error message, the summary screen's error state ends up with no text. Users should always see a meaningful general error description instead of an empty message.

In the order summary view model's failure handling, an MSThrowable with error code "10003" sets isOtpError so the OTP entry stays open. Every other failure calls setErrorState with customException?.errorMessage. That value is null whenever the throwable is not an MSThrowable, and probably also when an MSThrowable has no message. The error state then carries nothing to show. The fix is to fall back to CommonString.generalErrorPopupDescription when the message is null. I put the fallback at this call site, not inside setErrorState, because other callers may rely on its current null handling, and I have not checked them. The nearby comment about the null message needs updating to describe the fallback.

A test should check four things. A non-MSThrowable failure produces the general description. An MSThrowable with a null message does the same. An MSThrowable with a message keeps that message. Code "10003" still sets only isOtpError.